The search history on both the fishing-shop search and fishing-point search screens is saved in an encoded form, not as the text the user typed. Plain entries that are already saved can then show up garbled, for example when they contain percent signs, and they are not recognised as duplicates of a new search for the same text. The saved history should hold the search text exactly as entered. Both screens should behave the same way.

Right now `addHistory` appends `Uri.encode(text)` plus a comma to the stored string. It checks for duplicates by looking for the encoded text between commas in `"," + old_text`. `loadingHistory` splits on commas, walks newest first, keeps only the last 10 entries and passes each through `Uri.decode`, then appends "清空历史记录". An entry saved as plain text is not a problem if it is only ASCII letters and digits. But a plain Chinese search never matches its encoded form in the duplicate check, so the same search gets stored twice. A plain entry that holds a literal "%xx" sequence gets decoded into something the user never typed. The simplest fix that keeps the stored value equal to what the user typed is to drop encoding on both write and read, in both activities. Then the `android.net.Uri` import goes too, and the comments that describe entries as URI-encoded need rewording. Each activity keeps its own preference file, and the comma-terminated format stays as it is.

One edge case needs flagging rather than hiding. Without encoding, a search that contains a comma is stored as several entries. It can also make the duplicate check misfire. That needs a separate look. Entries the current code has already saved in encoded form will now show as percent-encoded text, so it is worth checking whether such data exists. A test should cover a few things: adding "a", then "b", then "a" again leaves "a,b,". A Chinese search round-trips unchanged. With 12 stored entries, indexes 11 down to 2 are listed, followed by the clear item.